On the order confirmation screen, a tap on the confirm button first checks the checked cart with the server and then places the order. In the gap after the cart check answers but before the order comes back, the confirm button can apparently be tapped again, which risks a second, duplicate order. The button should stay off from the first tap until the order is done, and exactly one order should come of it.

Submitting from the confirmation screen runs as two server round trips: a cart check, then the order it starts. My guess is that the code turns the confirm button back on when the cart check answers, not when the order finishes, so the button is probably clickable while the order is still in flight. I still need to look at how the activity handles both callbacks. The fix should keep the button off until the order call resolves, and turn it back on only when that call fails. Re-enabling it on every callback is the likely cause. I will add a regression test next to the other ConfirmOrderActivityTest cases.

The test needs to freeze the app in that middle state, which is hard to do reliably. The test server's handling probably synchronizes on the MallState, so I can hold its monitor to stall the order request. I sign in, select the whole cart, go to checkout, wait for the total of ¥193.70, and submit. Then I poll for up to 1000 rounds of 10 ms while any live thread is named with the "Thread-" prefix, so the cart check has a chance to finish first. Inside synchronized(state) I idle the main Looper so any posted callbacks run, and assert that confirm_order_confrim_tv is not clickable. After the lock is released, the test checks that PayOrderActivity starts and that state.orders grows by exactly one.